LogInfo now lives in the framework's logger package, but the connect service still imports it from the old logmanager package, so it no longer builds against the shared record. Its hide setting also probably never arrives from the binding intent, leaving it false.

LogInfo has moved into com.pelvador.framework.logger. It now carries the business fields and static fields, and a getInstance singleton that LogReporter reads when it builds each event record. PelvadorConnectService still imports com.pelvador.logmanager.LogInfo, so I point that import at the new package. LogReporter and VLog stay in logmanager, and their imports stay as they are. PelvadorBaseSDK gets the same import switch, and there setLogLevel now takes the top-level LogLevel.

In onBind-style setup, the service reads hide with intent.getBooleanExtra("hide", false). The flag probably arrives under the key "hint", so the lookup misses and hide always falls back to false. I still need to check the code that builds the binding intent to confirm which key it uses. I'll change the key and keep the false default for when the extra is absent. A test should bind with the extra set to true and check that hide comes out true, then bind without it and check that hide is false.